The chat action lambdas, including the one that sends a message, return an unclear project-local value (ihc.a) as their "no result" instead of the standard Kotlin unit value. That makes the code harder to read and leaves it tied to an opaque type. Callers should get the standard unit value, with no change in behaviour.

Right now SendMessageAction.invoke wraps the current $state text in a ChatIntent$SendMessage and passes it to $onAction. It then clears the input by setting the state to "" and returns ihc.a. What ihc is, and whether it is actually Unit under another name, is unclear from this file. Many sibling lambdas do the same thing, among them SetTrueAction, ClearStateAction, CancelRecordingAction, NoOpAction and the shared converters. So I am replacing it across the whole group and not only here. The one-off fix would be to keep ihc and document it, but that leaves every reader guessing. Returning kotlin.Unit.INSTANCE says the intent directly.

The side effects here stay exactly the same. The intent is dispatched first, then the clear, and only the return value changes. In this file I drop the ihc import and import kotlin.Unit. Before removing ihc itself I need to check whether anything else still references it, or compares returned values against ihc.a. The UnitSupplier doc comment still names ihc.a and probably needs updating. A test should check that invoke returns Unit.INSTANCE, sends exactly one SendMessage carrying the prior text, and leaves the state empty.